Feedback from admin actions is scattered today. Adding a user or changing a license reports through the general message field, while updating or unbanning a user reports through the toast. Admin feedback should come through one dedicated admin message in the UI state, so the admin screen shows it consistently.

Right now adminAddUser writes its success text ("用户 $phone 添加成功，授权码已自动生成") and its failure text into the shared message field of AppUiState. On success it also stores addUserResult and reloads both the user and license lists. Other admin helpers are split between message and toast, so admin feedback competes with general app messages and goes through two different channels. I'm moving every admin extension onto a single adminMsg field. That covers add, delete, reset, toggle and new license, plus the user update, expiry, views and unban helpers.

In this function only the field name changes. addUserResult, the message wording and the reloads of loadAdminUsers and loadAdminLicenses all stay as they are. adminMsg probably has to be declared on AppUiState, and the admin screen has to read and clear it. Whether anything still relies on message for these texts needs a look. A test should check that success and failure both set adminMsg with the expected text.